The deep-link test's helper that taps the feed's first article card assumes the feed is already filled and the card already laid out. When the feed's cards come from the server late, the helper fails on a missing item or view holder. It should instead wait the way a user would.

Today tapFirstArticleCard counts i up from 0 until cards.getItem(i) has content type "article". It never checks getItemCount, so if the feed has not loaded yet it runs off the end of the adapter. After scrollToPosition(i) and one settle, it also reads findViewHolderForAdapterPosition(i).itemView straight away, which can be null if the card is not bound yet. Both rest on a race with the server response and with layout.

I'll use LauncherPath.waitFor for both steps, the same helper other feed tests use. The first wait searches only within getItemCount and returns the position, or null until an article card exists. The second waits for a non-null view holder. I'd rather do this than add more settle calls or a fixed retry count, because waiting on an actual condition is clearer. Each wait gets a label ("the feed's article card", "the article card on screen") so a timeout says which step stalled. The descent to a clickable child and the performClick assertion stay the same.